The dashboard widget success handler and its sibling handlers are hard to read and maintain. Their base types and methods carry unclear short names such as b_2, f_2, d, c, H0 and O0. They should use the real presenter and RxJava consumer names, and behaviour should stay exactly as it is.

WidgetSuccessSubscriber receives a result, casts it to a List and checks presenter.d(). If that passes, it calls H0 with the list on presenter.c(), cast to DashboardWidgetView, and then calls O0. From the comment, d() is the attached-view check and c() returns the view. So d maps to isViewAttached, c to getView, and the class implements RxJava's Consumer, whose single method is accept. The local is typed as MvpBasePresenter, so ViewReference is probably a subclass of it; I still need to confirm that. H0 and O0 read as setData and showContent.

I am replacing the names rather than wrapping the unclear types in adapters, because an extra layer would keep the confusing names alive. The same rename has to land in the error handlers and the items updaters. DashboardWidgetView has to expose setData, showContent and showError, and that still needs a look. A test should pin down that, with the view attached, setData gets the exact list and showContent follows it. With the view detached, nothing on the view is touched.